In the courses test, joining a course is checked only against the joined course's header text, and only against text collected during a wait, not what is on screen. Several things a parent sees go unverified. A course the parent has not joined should not offer "写结业感言". After joining, the header's "有 N 位家长正在进行本课程" should actually be on screen. The all-courses page, on its 孕育学院 tab, should list the course with a count that includes the parent who just joined. Without these checks, regressions in these views would go unnoticed.

Today the test opens a course's detail page, waits for /course/findcourse, and taps btn_view to join, which asks /course/goincourse. It then builds the expected count string from the number of `"courseId":"402"` entries in the mycourse JSON. It asserts only that the text list returned by `JobRun.waitForText` contains that string, and that the count does not start with "有 0 ". That proves the text appeared somewhere in what was gathered, not that it is visible on the root view. It also checks nothing about the detail page before joining, and nothing about the all-courses listing.

I add three checks. Before joining, `JobRun.find` on the detail window's decor view must return null for the string `course_chapter_add_complete_note`, because a course the user hasn't joined shouldn't offer a closing note. The header assertion switches to `JobRun.findOnScreen(root, count)`. For the listing, I derive the compact form the list rows probably use by stripping spaces and the "本课程" suffix from the header text, so the same user-inclusive count is checked. I navigate from home to /vip/allcourses, wait for the " 孕育学院" tab text, and tap its control. The pager needs frames to turn, so I loop with `JobRun.frame` until the group header "添加课程" is on screen. Then I take that header row's parent as the ListView, scroll to the course, and look for the count inside that row.

The helpers this relies on must exist in JobRun: `findOnScreen`, `control`, `row`, `scrollTo`, `frame` and `navigate`, or be added there. The listing's exact text format is an inference and still needs a look against the adapter. The check ties the two views' counts together, so a stale count on the all-courses page fails the test.